When a user picks a video file that no longer exists, the upload fails but the upload service apparently stays marked as busy. After that, pressing the upload button again shows "请等待文件上传完毕" instead of opening the file picker, so the user cannot retry. A failed upload should release the service, so a new file can be picked right away.

The video upload test currently logs in, taps mboundView2, checks that the picker is started with request code 78 and that service.isUploading() is false, and stops there. It never follows what happens after a pick. The suspected problem is that when the uploader refuses a file, the busy state is probably never cleared on that path. The next tap would then hit the "请等待文件上传完毕" guard. I still need to check where the uploader flips that state, and make it clear on the failure path as well as on success.

To pin this down, I keep the IntentForResult from the first tap and feed it back with RESULT_OK and a Uri for a file in the cache dir that does not exist. Then I wait until the first row's progress-state text starts with "上传失败, 错误码[". I tap again and assert two things: the toast is not the wait message, and a fresh pick with request code 78 is started. Checking the new pick is what shows the service is really free, beyond just the missing toast. This needs assertNotEquals imported.